The query described by GWDRREQ_RT returns its rows in no defined order. The result of the UNION comes back in whatever order the engine produces, so screens or lists fed by this query show children in an unstable order. Results should be sorted by the ENFRESP column of Local_Enfant so the display is consistent and predictable.

The method builds the query tree step by step and ends by appending the UNION-WHERE subquery through ajouterRequeteUnion before returning _requete. It adds no ordering clause anywhere, so the combined result set has no guaranteed order. The fix is to add an ORDER BY node to the outer query after the union has been attached. Placing it there means it sorts the whole unioned result, not just one branch. Inside that node I add a Rubrique for ENFRESP, giving it the same name, alias, file and file alias, Local_Enfant, that the file uses elsewhere. I also set the TRI and INDEX_RUB options to "0", which I read as ascending order on the first sort element. I keep the naming style of the file, _orderBy26 and _rubrique27, so the numbering stays consistent with the other nodes.

One thing I still need to check is that ENFRESP is actually selected and reachable under that alias in both branches of the union. If it is not, the ORDER BY may not resolve. A test should run the query with several children that have different ENFRESP values and check that the rows come back in ascending order, including across rows that come from the union branch.